The favourites screen and its list row holder are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RecyclerView)`, `(Toolbar)`, `(ImageView)` and `(CircleImageView)`. There is also a redundant pair of parentheses around the `Objects.requireNonNull(...)` call that fetches the signed-in user. The IDE flags all of these as redundant, and they add noise. I want this class cleaned up so it reads like the rest of the codebase and the lint warnings go away. Behaviour must stay exactly the same: same views, same null handling, same Firebase paths.

Right now `onCreate` looks up `empty_view`, the toolbar and `mConvList` with explicit casts. It then computes `mCurrent_user_id` by wrapping `Objects.requireNonNull(FirebaseAuth.getInstance().getCurrentUser())` in an extra pair of parentheses before calling `getUid()`. The view holder's `setMessage`, `setTimeStamp`, `setName` and `setUserImage` each cast the result of `mView.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The parentheses around `requireNonNull` change nothing about evaluation order either. The lint noise comes from casts that the generic signature makes unnecessary.

The fix is mechanical. I drop each cast and let type inference pick the target type from the declared variable or field, and I remove the extra parentheses. I am not going to switch to view binding or restructure the holder. That would be a much larger change with real behavioural risk, and the goal here is only to silence redundant-cast warnings without moving logic. I also keep existing quirks as they are, such as the `try` around the profile image and the throw when `type` is null. Those are documented behaviour and lie outside a cast cleanup.

The one edge case is a local or field whose declared type is wider than the cast. There, removing the cast would change which type gets inferred. Here every local is declared with the same concrete type that was cast (`TextView`, `ImageView`, `CircleImageView`, `Toolbar`). The fields `empty_view` and `mConvList` are probably declared as `TextView` and `RecyclerView`, since the existing casts assign to them without complaint, but I will check their declarations. A mismatched layout id would still fail at runtime with a `ClassCastException`, just as it does today, so the failure mode is unchanged. The `requireNonNull` still throws if nobody is signed in.

The same pattern exists in the block-list activity, where the toolbar, empty view, list and holder views are cast the same way. There is also a redundant `as ViewGroup` in the language screen's native-banner call and stray parentheses around a `getString` call in the message adapter. I will clean those in the same pass for consistency. This needs no new test. The existing screens should compile with no redundant-cast warnings, and a smoke check that the favourites list, empty view, toolbar and row contents still render confirms nothing moved.